Cart items come from the server as JSON, but the cart model cannot be built from that JSON. Its numeric id also cannot hold the server's product ids, such as "p12". The cart should keep the server's id exactly as sent, so items still match the server.

Today CartItem holds itemId as a long and has no way to be filled from a server response, so every caller has to copy fields by hand. The server's product ids are a letter followed by a number. Item deals with this by stripping the letter and parsing what is left. For the cart I would rather keep the id whole as a String, because that id probably goes back to the server on updates and should travel unchanged. Keeping the id as a String breaks any caller that treats getItemId as a long: Room DAOs, comparisons made with ==, and any matching of cart rows against Item ids. Those still need a look.

I add a static factory, CartItem.from(JSONObject), in the same style as WishListItem and Brand. It uses optString with a null default for the text fields, so a missing name stays null rather than becoming "". Prices default to 0 and quantity to 0. A missing id becomes an empty string. A test should check that {"id":"p12"} gives itemId "p12", and that missing fields give null or 0.